When audio is paused rather than actively playing, stopping the audio player leaves it unstopped, keeps audio focus held and leaves the player un-reset. Stopping should fully clean up a prepared player whether it is playing or paused. An error path that resets the player should also not crash if the reset itself throws.

Right now the stop path abandons focus and calls stop and reset on the media player only when `playing` is true. A paused player is still prepared, so it keeps audio focus and stays in a prepared state, and the next prepare or play can run into a player in the wrong state. I'm widening the condition to `playing || isPrepared` and clearing `isPrepared` inside that branch, so a second stop call doesn't repeat the cleanup. `releasePlayer` should also clear `isPrepared`, because once the player is released the flag must not claim it is still usable. I still need to check that every place that prepares the player sets `isPrepared`, or the new condition misses those cases.

Separately, the error branch that calls `onAudioError` then calls `reset()` bare. If the player is already in a bad state, reset can throw, so I wrap it and log the exception through `WelderexLogApi`, following the existing logging pattern. Tests should cover stopping while paused (focus abandoned, stop and reset called), stopping twice, and a reset that throws in the error path.